The theme code opens the "taltetro" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say that intent plainly, keep the same behaviour, and keep the saved accent colour working.

In TaltetroTheme, the accent is read once inside a remember block. The code calls getSharedPreferences("taltetro", 0), reads "accent", and falls back to "purple" when it is missing. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. The problem is that a bare number hides the meaning, and it makes this call look different from any other place that opens the same file with the named mode. Replacing it with Context.MODE_PRIVATE keeps exactly the same value. It only needs the android.content.Context import, because LocalContext.current is already used for the instance.

This matches the wider cleanup of magic values. The group panel code is getting the same treatment, comparing against Config.AI_BOT_ID instead of the "bot_ai" literal. Behaviour stays the same, including the order of applyAccent and applyDark before schemeOf. Other places that call getSharedPreferences with 0 probably deserve the same look. A test only needs to confirm that a saved accent is still read and that a missing one still gives "purple".